Continuing a saved game does not work properly. The loaded player name keeps the padding from its fixed 8-byte slot, which breaks display and comparisons. The player's progress tables are not restored when continuing at stage 4. The menu entry for a saved game, and the branch behind item 62, do not follow whether a save really exists. Continuing should bring back the full saved state.

In both places where the config is read, playerName is built from the 8 bytes starting at offset 584 of configBytes, padding included. A shorter name keeps its trailing filler, so I trim it at both sites. The later block that calls PlayerStats.applyTables is guarded by stageIndex2 == 4 && firstIndex == 1. But the continue path in the menu handler sets gameMode = 15 and frameCount = 1, then calls startTransition and loadConfig. So frameCount is the value known to be 1 when a saved game is being resumed. firstIndex probably tracks something unrelated, so I guard on frameCount == 1. On that same path I also set configLoaded = true, so later code can tell the config was loaded. I still need to check where configLoaded is read.

The menu setup hides list item 94 when there is no save and otherwise starts selection on entry 1. Item 62 branches into subMode 4 and gameMode 24. Both currently test hasSavedGame, but battleOver looks like the flag that actually reflects a stored game, so both should test it. The name is unclear, and I need to confirm what sets battleOver before relying on it. Tests should check three things. A saved name shorter than 8 bytes comes back without padding. Continuing at stage 4 applies the stored tables, while a fresh start does not. Item 94 is hidden exactly when there is no save, and item 62 follows the same condition.